On the shop recharge-return screen, the pay button's countdown has two problems. It changes the button from a background Timer thread instead of the UI thread. When the countdown ends, the button shows its final hint but stays unclickable for good. When the countdown finishes, the button should be clickable again and look active, so the user can carry on.

Right now payTime() calls setClickable(false) on pay_but and schedules a TimerTask on a daemon Timer, starting after 100 ms and repeating once a second. Each run decrements time1 and calls setText on pay_but straight from the timer thread. Android expects views to be touched only on the main thread. When time1 reaches zero or below, the task cancels the timer and sets the txt_loading_handle_hint text, but nothing ever makes the button clickable again. The lock is one-way. Since time1 starts at 1 and is never reset, later calls also end on their first tick.

I'm wrapping the tick's view work in runOnUiThread rather than swapping the Timer for a Handler. That keeps the change small and matches how the other countdown screens are being fixed. On the final tick, inside the same UI block, I restore clickability and set the background to motive_color. The decrement of time1 stays on the timer thread, outside the posted block, and the label is built from time1 when that block runs. It is probably worth checking whether payTime() also changes the button's background when it disables it, so that the two states match. A test should pin down that after the countdown ends, pay_but is clickable, shows the hint text and has the motive colour.